Deleting a video comment sometimes removes the wrong comment from the list, or crashes, when the list has changed since that row was bound, for example after an earlier deletion. The comment the user actually deleted should be the one that disappears.

In both delete success paths, the adapter updates `commentNumText` to `commentCount - 1 - childrenCount`, calls `data.remove(position)`, refreshes with `notifyDataSetChanged()`, and broadcasts an `HB_JW_Message`. The `position` is probably captured when the row was bound, and the removal probably runs after a server response. If another comment was removed in the meantime, that index is stale. It then points at a neighbouring comment, or past the end of the list, which throws. Adjusting the index by hand would be fragile. Removing `resultBean` itself goes straight at the comment that was deleted.

`List.remove(Object)` relies on `equals`, so I still need to check whether the bean class overrides it. If it does not, identity is used, which is what I want here. If the bean is already gone, the call simply returns false instead of throwing. The count text and the broadcast string stay as they are.

A test should delete two comments in quick succession and confirm that exactly those two are removed. It should also confirm that deleting the last row after an earlier removal does not crash.